The static helpers in DataTypeHolder still go through a mix of older utilities: JsonProvider and a freshly created JsonConverter for JSON parsing, and ActivityNavigator for starting screens with a transition. The rest of the code is moving to the shared helpers in AppUtils5 and AppUtils2. These helpers should use the same shared JSON parser and the same enter-transition helper. Parsing RTM messages, reading the cached podcast countries result, and opening the premium purchase and fans-club screens should behave as they do now, with one way of doing each.

Today the message handler parses a message's text into an RtmMessageWrapper through JsonProvider.getInstance().parseJson. It also creates a JsonSettings from JsonDefaults.DEFAULT and never uses it. The podcast countries lookup builds a new JsonConverter on every cache hit to parse the cached "podcast_countries_result" string with the type from PodcastCountriesTypeToken. The two navigation helpers go through ActivityNavigator. I want all of these on the shared helpers: AppUtils5.getJsonParser().fromJson for parsing and AppUtils2.overrideEnterTransition for the transition.

For parsing, I call fromJson with the class for the RTM wrapper and with the token's Type for the countries result. That keeps the existing cast for the countries result and the generic type. I drop the dead JsonSettings local rather than pass it along. Otherwise the RTM branches stay as they are: text present means the parsed wrapper replaces the one passed in, and null text with a null wrapper leaves it null. The openActivateFansClub path used to call startWithTransition. Now it calls activity.startActivity(intent) and then overrideEnterTransition(activity), the same order the premium screen already uses. I still need to confirm that startWithTransition did nothing more than start the activity and apply the enter animation. If it did more, that behaviour is lost here.

Two things need a look. First, whether JsonProvider, JsonConverter and ActivityNavigator have other callers before anyone removes them. Second, whether the shared parser deserializes the same way, for example with field names and null handling. Tests should check that a known RTM JSON string and a cached countries string parse into the same objects as before, and that the fans-club screen still launches with all its extras.